When a shared parameter (X, Y, Sx or Sy) is set on the multi-model Gaussian astigmatism class, each underlying model recomputes its dependent terms more than once. Each model should do that work once per change. This code probably runs inside fitting loops, so the repeated work adds up.

Each of these setter loops in MultiModelGaussAstig currently does more than pass on the new value. For X, every model gets setX(thetaX), then updateAfterThetaX(), then updateAfterAll(). Y follows the same pattern. Sx and Sy only add updateAfterAll() after their setter. If each model's setters already recompute their own dependent terms, then all of these follow-up calls repeat that work for every model on every parameter change. That is probably the intent, and I still need to confirm it in the model class. I'll drop the explicit update calls, keep only the setter in each loop, and change the comment so it says the setter handles recomputation.

The other direction would be to keep the calls here and make the setters plain assignments. Other callers probably rely on a setter leaving the model consistent, so I'd rather keep that guarantee in one place. The risk is that a setter does less than the old sequence, for example setSx not triggering the updateAfterAll work. So I need to check that each of setX, setY, setSx and setSy covers everything the removed calls did. A test should set each parameter and compare the model's computed values against a model freshly built with the same parameters. That would catch any term that no longer gets recomputed.